When a long SMS arrives split into several parts, the receiver keeps only the text of the last part, so the rest of the message is lost. The whole message should be delivered as one text, with its parts in the order they arrived.

Today the loop over the bundle's "pdus" array builds an SmsMessage for each part. For every non-null part it assigns that part's body to smsContent and its address to smsSender. Each iteration therefore overwrites the previous body, and only the last non-null part survives. The comment above the loop even says so. The fix is to append each part's getMessageBody() to smsContent instead of replacing it. The sender can keep being taken from the last non-null part, since all parts of one message should come from the same address. I will reword the comment so it describes the joined behaviour.

Appending with += is enough for the handful of parts a long SMS has, so a StringBuilder is not worth the extra code. One thing I still need to check is where smsContent is initialised. It has to start as an empty string, not null, or the joined text would begin with "null".

Parts for which createFromPdu returns null are still skipped, and the order follows the pdus array.

A test should cover three cases:
- A bundle with several PDUs produces the concatenated body in order, with the last part's sender.
- A single-PDU message is unchanged.
- A null part is skipped without breaking the join.